The comment input dialogs close on their own as soon as they open, before the soft keyboard has had a chance to appear. When they do close, the dismiss callback can run twice. The dialog should stay open until the keyboard has actually been shown and then hidden, and closing it should notify the caller exactly once.

The global layout check in DynamicCommendInputFragment dismisses whenever heightDif is at or below mAllowableErrorHeight, or whenever the previous reading mLastDiff was negative. On the first layout passes after opening, the keyboard is usually not up yet, so heightDif sits at the baseline and the dialog closes immediately. The negative-reading branch also fires whenever the previous reading was negative, which is not a real keyboard signal. What I actually want to detect is a transition: the previous reading was above the baseline and the current one is back at or below it. So the condition becomes heightDif <= mAllowableErrorHeight && mLastDiff > mAllowableErrorHeight. Because mLastDiff starts at 0, the first pass can probably never dismiss. The trade-off is that if the keyboard never appears, nothing closes the dialog automatically. The same condition lives in NewsCommendInputFragment and gets the same fix.

dismissDialog calls mOnDisMissCallBack and then dismissAllowingStateLoss. The dialog's own dismiss listener probably routes back into this path, which would fire the callback a second time. Clearing the listener with getDialog().setOnDismissListener(null) before dismissing stops that. Tests should check three things: a layout pass at the baseline right after opening keeps the dialog open, showing and then hiding the keyboard closes it, and the callback runs exactly once.